The type-name constants, such as the appointment note attachment one, are built as InvalidPayloadException objects even though they only name GraphQL types. Callers expecting Apollo's EnumType cannot use them. They should be real Apollo type descriptors that carry the same names.

Right now AppointmentNoteAttachmentTypes builds APPOINTMENT_NOTE_ATTACHMENT_TYPE in its static block as an InvalidPayloadException holding "AppointmentClientNoteAttachment". That type says "error", but the value is only a name constant. It is also not compatible with code that wants Apollo's EnumType. The same pattern appears in many sibling holders, including BookingFlowFeatures, WaitlistSetupActions, OtpResultTypes and FormFillPayloads. I'll change them all the same way so the constants share one type. I'll construct each one with its existing name and an empty value list from CollectionsKt.emptyList(), and add imports for EnumType and CollectionsKt.

I'm leaving the unused read of TransformerHolder.TRANSFORMER in place. It probably exists to force that class to initialize first, and I don't want to change the initialization order. Every reader of these fields that expects InvalidPayloadException has to be checked and updated. The local variable named "exception" is now stale. A test should pin down that the constant is an EnumType whose name is exactly "AppointmentClientNoteAttachment" and whose values list is empty.